Tests that extend the shared test base leak state into one another. Screens registered for events in one test stay registered in the next, and default request params set by an unsent request carry over. Each test needs to start from a clean slate so that results do not depend on test order.

In its per-test setup, the base class resets the mock server, points the configurator's API host at it, and switches to this test's preferences. It leaves two process-wide singletons alone. CallbackRegistry keeps a map of registered callbacks, probably held by screens that subscribed to events. ApiClient keeps a static map of default params. On a device there is one process and this is fine. In a JVM test run every test shares that process, so a stale callback from an earlier screen can receive events, and leftover params get attached to the next request.

I clear both in setup. CallbackRegistry probably offers no public clear, so I reach its private "callbacks" field by reflection and clear the map on getInstance(). That reflective access may also need a declared exception on the setup method, which I still need to check. I could add a reset method to the registry instead, but keeping the cleanup in the test base leaves production code untouched. ApiClient.getDefaultParams() returns the map directly, so I clear it. A test should register a callback and set a default param in one case, then assert in a following case that both are gone.